Network calls across the student app compose their observables through several differently named helpers on ResponseTransformer, and some catch blocks rely on an internal desugar runtime class to log exceptions. The app should build cleanly, with every request running off the main thread and delivering results on it.

In this activity, getVipDetail is composed with ResponseTransformer.transform(), while other screens call create() or transformer() for what appears to be the same job. The share branch's catch block passes the exception to ThrowableExtension.a from the desugar runtime package, an internal build artifact that app code should not import. I will make ResponseTransformer a single class exposing one applySchedulers() method that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I will not keep the three aliases, because one clear name is easier to maintain.

Because the helper only switches schedulers, response handling stays wherever it already is. GroupPresenter, for example, still chains ResponseTransformers.handleResponse(). Still, transform() may have unwrapped or checked the body, so I need to confirm each subscriber still gets the type it expects. Every other call site of create(), transform() and transformer() has to move over too. In catch blocks, e.printStackTrace() replaces the desugar call. A test should check that upstream work runs on io and that delivery happens on the main thread.